The advance logic in the TD0 disk image reader uses a bare `+ 1` to step past the block type byte in the type-2 sector data loop. This hides what the byte is. The cursor arithmetic should state plainly which structures it skips, without changing behaviour. While in there, move the misplaced fill-buffer comment back onto the function it describes, and fix a line whose indentation is broken.

In the type-2 (RLE-style) sector decoding loop, each block starts with a one-byte block type from TD0Data2. It is followed by either a TD0Data20 literal header plus `len` bytes, or a TD0Data21 repeat header. The cursor currently advances by `data20.len + TD0Data20.sizeof + 1` and by `TD0Data21.sizeof + 1`. The comments already say the step covers the block type byte, so the `+ 1` stands for TD0Data2's size. I plan to write it as `TD0Data2.sizeof`. That only keeps the behaviour if that constant really is 1, so I still need to check its definition before switching. Using the named constant keeps the step consistent with how `data2._offset` and the `fits` checks are built, and keeps it from drifting if the struct ever changes. I am not touching the `fits` bounds checks or the `fileOffset` bookkeeping.

Two tidy-ups go with this. The "fill buffer with 16 bit fillword" comment currently sits above `fits` and belongs on `fillShorts`. The `version= header.vers;` line is indented with two spaces and a single tab where the code around it uses two tabs. A test should decode a TD0 image that mixes type-0 and type-1 blocks in one sector and check the output bytes match what they were before, which shows the cursor steps are unchanged.